When the user swipes between pages, the tab strip's selection indicator should follow the finger as the page moves. Today page scrolls are only handed to an internal host's dispatch routine. Scroll progress should drive the Material TabLayout's indicator directly.

ViewPagerScrollListener currently holds a PagerHost as its owner. It forwards each onPageScrolled(position, offset) to the static PagerHost.dispatchScroll. The listener's base class, ViewPagerOnPageChangeListener, is becoming a ViewPager.SimpleOnPageChangeListener that is built around a TabLayout. That base takes the three-argument scroll callback and reduces it to position and offset. So the owner type here has to become TabLayout as well. The constructor passes it to super and also keeps it in the owner field. I could read the base class's tabLayout field instead, but keeping owner leaves a public field named owner on the class.

With a TabLayout in hand, the natural call is setScrollPosition(i, f, true). The true flag asks it to update the selected text as well, so the highlighted tab probably changes once the drag passes the midpoint, not only when the swipe settles. Whatever dispatchScroll did for PagerHost no longer happens from this listener, and callers that built the listener with a PagerHost need a look. A test should drive onPageScrolled with a partial offset and check the indicator position. It should also check the case where the offset crosses the midpoint.